The news-row binding classes explain their dirty-flag bits and accepted variable ids with raw numbers such as "property 241", "variable id 256" and "field id 0". The code itself compares against BR constants, so a reader has to look up each number to know which property is meant. These numbers also stop matching whenever the BR ids are renumbered. I want every such comment to name the BR constant it refers to. The layouts can then be read without a lookup table, and the explanations stay correct when ids shift.

In this binding the class Javadoc maps dirty bits 0x2 through 0x40 to properties 105, 241, 170, 88, 253 and 107. The comment in setVariable says only id 256 is accepted, onChangeNewsItem calls field id 0 "all properties", and the mask comments in executeBindings cite property 241 for 0x85 and property 105 for 0x83. The code next to those comments uses BR.viewModel and BR._all. The comments and the code therefore describe the same thing in two vocabularies, and only the code follows the BR class when it is regenerated.

The fix is to replace each number with its BR name. The bits map in order to BR.isTop, BR.title, BR.showGamesLogo, BR.image, BR.videoDuration and BR.isVideo. 256 becomes BR.viewModel and 0 becomes BR._all. I could write both the name and the number, but the number is exactly the part that goes stale, so I drop it. I leave the bit values such as 0x85 and 0x83 as they are. Those bits belong to this class, not to BR, and the masks in the code use them literally.

Nothing executes differently. The conditions, masks and getters stay untouched, so a test can only confirm that the module still builds and that row rendering behaves as before. The risk lies in the mapping itself. Each name has to match the property that sets that bit in the onChange handler. I'll check that against the field-id branches rather than trust the old numbers.

The sibling bindings (type 1, 2 and 3, the ad row, and ItemNewsBinding) carry the same kind of comments and get the same treatment. ItemNewsBinding needs care. Its variable is accepted under BR.isTodayNotSignedIn, and its image, title and other fields sit under ids named BR.enableFooter, BR.isFirst and similar. It is unclear why those names were chosen. So its comments should state the constant that is actually compared and keep the meaningful field name in parentheses. The comment should not pretend the names line up.